When the site configuration has no primary site, ConfigDataSource leaves the first slot of its site-name array empty. Every site is shifted up one slot, and anything reading index 0 hits a null. Configurations without a primary should fill the array from the start.

Today the loop that fills m_items always starts non-primary sites at index 1, keeping index 0 for the primary. That works only when exactly one primary exists. With none, index 0 stays null and the remaining sites just fit into the getSiteSize() slots. With two primaries, the non-primaries run past the end of the array. The existing comment already names both cases. I'm fixing the no-primary case: the starting index should be 1 only if some site is primary, and 0 otherwise.

The simplest way is a first pass over getSiteList() that sets i to 1 when any site reports isPrimary(). Then I fetch the enumeration again for the real fill, since an Enumeration can't be rewound. I'm leaving the two-primary overflow alone. The comment should be reworded so it matches the new start rule. A test should build a configuration with no primary and check that every slot from 0 is a non-null site name. It should also confirm that a single-primary configuration still puts the primary at 0 and the others from 1.